The hotel reviews screen no longer builds against the current versions of the shared pieces it uses. The review-list adapter, the skeleton placeholder adapter, the LiveData observe helper and the screenshot-detection callback have all had their parameters and accessors renamed or reshaped. The reviews screen still uses the old names. The screen should build again and behave exactly as it does now. That means the skeleton rows while loading, tag and rating filtering, clearing filters, the like/dislike switches, the rating statistics header and screenshot reporting while resumed. Other screens are being brought in line with the same APIs.

Today the review fragment subscribes to the failure and review-list LiveData by calling the observe helper with the fragment passed as the first argument. It builds the CommentAdapter with named arguments such as isGoodOption, goodReviewTags, switchLike, clearFilterListener, totalComments and parsedKeys. It pushes data in through setter methods like setItems, setSelectedRatingFilter and setExpandedTagAdapter. It overrides onScreenShotDetected with a non-null callback. None of these match the shared APIs any more, so the fragment fails to compile. The cause is purely in the signatures it calls. The fragment's own logic is fine.

The adapter now exposes plain properties and takes differently named constructor parameters. I map each argument one-to-one. isGoodOption becomes isGood. The good and bad tag lists become goodTagsList and badTagsList. The like and dislike states become isLikeSwitcher and isNotLikeSwitcher. The tag-selection and clear callbacks become callbackSelectTag and callbackClearTag. totalComments becomes sumCommentCount. The rating pair goes to ratingValue and rating, and the statistic pair goes to statisticsMaxCount and statistics. The initial tag list becomes items. The lambda bodies stay as they are, apart from the items assignment in the clear callback. Selecting a tag still shows progress, runs commentTagsSearch and logs the review event, and clearing still resets to the full list and rebinds everything. The setter calls turn into property assignments: items, selectedRatingFilter and isExpandedTagAdapter. For the skeleton adapter only the count argument's name changes, and it stays at 3.

The nullability differences need care. The items property is apparently non-null, while the list handed into the adapter setup can be null. Wherever that nullable list is assigned, I use orEmpty(). That covers the clear-tag callback and the no-selected-tag branch. The statistics parameter is also non-null, so the second half of the statistic pair gets orEmpty() when the view model has no statistic yet. The results of the search and the sublist path are already non-null lists and can be assigned directly. One visible consequence is that a missing list now becomes an empty adapter instead of being passed through as null. I expect that to render the same empty state, but it is worth a check.

For observing, the helper is apparently an extension on the lifecycle owner now. Inside with(binding), an unqualified call would bind to the wrong receiver, or fail to bind at all. So I call it explicitly on this@ReviewFragment instead of passing the fragment as an argument. I considered leaving the with block before observing. But the skeleton setup and the later code sit in the same block, and qualifying the receiver keeps the structure intact.

The screenshot listener now declares customDataCallback as an optional function type, so the override has to match it. The body still reports only while isResumed. I need to look over the rest of that body: if it invokes the callback anywhere, the call has to become a safe call. A plain invocation would no longer compile on a nullable function type.

Other screens such as the hot hotels list, hotel info and my tour are being adjusted to the same reshaped APIs, so this is one piece of a wider alignment. For verification, the key point is that the project compiles. Behaviourally I would pin down four things. The rating filter should set selectedRatingFilter and rebind every row. Clearing a tag filter should restore the full, null-safe list. A missing statistic should give an empty statistics list in the header. Screenshot detection should only report while the fragment is resumed.